The multipart upload request for documents is hard to follow. Its form-field method has a meaningless one-letter name, and the hashing helper it calls does not say which algorithm it uses. Readable, self-describing names are wanted, with the request that is sent left exactly as it is.

Today `UploadDocumentsRequest` overrides `r()` from `MultipartRequest` to build its form fields. It encrypts the plain JSON into "data", and `HashUtils.generateHash` hashes that same plain JSON into "hash". The name `r()` gives no hint that it supplies the request parameters, and `generateHash` hides the digest. I am renaming the override to `getParams()`. That only compiles if `MultipartRequest` declares the method under that name, so the base class and any other subclass that overrides `r()` need the same rename. I am switching the call to `HashUtil.sha512`, which names the algorithm outright, so I need to confirm it produces the same digest as the old helper.

Nothing else should change. The keys stay "data" and "hash". The hash is still taken over the unencrypted JSON. After a JSONException, both values are still built from the fields added before the failure. A test should pin down that, for known fields, the "hash" value equals the SHA-512 of the plain JSON, the same value the old helper gave, and that the parameter map has the same keys as before.